When the debug weather helper shifts a current-conditions payload to a new start time, it moves the download and update times but leaves the observation time at its old value. The shifted payload is then internally inconsistent. The observation time should match the requested start time.

Right now `adjustCurrentDomStartTime` computes `obsTimeDelta` as the new start time minus the parsed `observationTime.value`. It uses that delta to move `downloadTime` and the `updateTime` object. The `observationTime` entry is copied into `newJson` unchanged, so the anchor the whole shift is measured from keeps the stale timestamp. Any code that reads the observation time sees data older than the download and update times it came with.

The fix follows the pattern already used for `updateTime`. I copy the nested object to a mutable map and put `value` as `formatIsoDateTime(newStartTime)`. I set the result as a `JsonObject`, so other keys inside `observationTime` stay as they are. I write `newStartTime` directly rather than adding the delta, because that is exactly what the delta resolves to. The delta still has to be computed from the original `json`, not the edited map.

A test should pin down three things. After the shift, `observationTime.value` parses back to `newStartTime`. The download and update times move by the same delta. Sibling fields inside `observationTime` survive.